The bit-flag checks on service security, access flags and visibility go through a helper called `androidx.activity.p.m`, and device data is set through `p.M`. The names say nothing about what the helpers do, so every security or visibility decision is hard to read and review. Callers should read as flag tests without any change in behavior.

In this method the transport choice depends on `p.m(localDescription.security, SecurityLevel.ENCRYPTED)`. It picks `createSecureTransport` or `createTransport` on the channel factory. The wrapping choice then depends on `p.m(..., SecurityLevel.AUTHENTICATED)` together with whether an `AuthTokenProvider` is registered. From how it is used, `m` probably tests whether a flag is set in a value. But a reader has to find the helper to confirm that, and `m` and `M` differ only by case. I'm renaming the helper to `hasFlag`, and `M` to `setAdditionalData`. I'm not inlining bitmask logic at each call site, because that would spread a detail that belongs in one place.

The rename is mechanical, so every caller has to move with it: this registrar code, `CymeRenTransport.checkEncryption` and its device assembly, `WPServer`'s mutual-TLS decision, `ConnectionManager`'s bridge, visibility and security checks, and probably more I still need to search for. Behavior must stay the same. A test should pin down that each `SecurityLevel` value still leads to the same transport and the same wrapping outcome as before, including the case where authenticated security is set but no provider exists.